The payment-choice screen builds its server requests by passing bare integers (616, 633, 617, 630) to UrlConfig.getNewRequestUrl. Nobody can tell from reading the code which endpoint each number means: getting the order id, WeChat signing, signing, or updating the registration. The same problem appears across many other activities, such as doctor lists, department lists, search, password change and patient add. We want every request to refer to a clearly named request type from one shared place, with no change in the requests sent. That makes the code readable and lowers the risk of a mistyped ID.

Right now PayChooseActivity calls UrlConfig.getNewRequestUrl(mThis, N, params) with literal numbers. getOrderId uses 616, payWeixinSign uses 633 and paySign uses 617. The method that sends a GET with its params uses 630. The number decides which backend endpoint the URL points to. Nothing at the call site says what it is, and a typo would compile and silently hit the wrong service. Other activities have the same pattern with 578, 580, 594, 610, 612 through 615 and 626, so the fix should cover the whole app, not just this screen.

I'll use named constants in a shared RequestConstants class in the medclientengine.constants package, next to the existing JsonResultHandler in medclientengine.handler. Here I'll replace 616 with REQUEST_REG_GETORDER, 633 with REQUEST_REG_WEIXINSIGN, 617 with REQUEST_REG_SIGN and 630 with REQUEST_REG_UPDATE, and add the import. Each activity could define its own private constants, but that would scatter the same IDs again and allow duplicates with conflicting values. One shared class keeps the mapping in one spot. The REG/HOS/USER prefixes group the constants by domain.

The key point is that each constant must hold exactly the integer it replaces. That way getNewRequestUrl gets identical arguments and the generated URLs don't change. I also need to check the constant type matches the parameter type of getNewRequestUrl, probably int. Every other file that uses these numbers needs the same swap and import. A good check is a small test that asserts each constant equals its old literal. Another is comparing the URL built for a sample params object before and after the change for each of the four calls on this screen.